The hub mapping helpers no longer compile after the shared models were renamed. FeaturedDocument now takes its document through a field called `data` instead of `publication`, and Newspaper exposes `title` instead of `displayName`. The converters need to follow the new model API so featured content and newspapers still build.

Document.toFeaturedDocument currently builds FeaturedDocument with the named argument `publication = this`. FeaturedPublication.toNewspaper copies cid, displayName, issueDate and the first-page dimensions onto a fresh Newspaper, writing the name into `it.displayName`. Other files rename those model members, so both call sites probably break. The fix is to pass the document as `data` and to assign the featured publication's displayName to `it.title`. The FeaturedPublication source property keeps its name, so only the target side changes. I keep the rest of the copy as is, including the fallback that sets height and width to 0 rather than null when there is no latest issue or first page.

I considered aliases or deprecated accessors on the models to avoid touching callers. Renaming the call sites is simpler and keeps one spelling in the codebase. I still need to search for other users of `publication =` and `displayName` on Newspaper. A test should check that toNewspaper puts the publication's displayName into `title`, still applies the 0 fallbacks, and that toFeaturedDocument wraps the same Document instance.